The verification fragments call the account interface by method names it no longer offers. These are the calls to cancel tagged requests, verify an SMS code and log in with binding, so the code does not build. The calls need to follow the interface's current names and keep the same behaviour.

Today this fragment calls three methods on the account interface. It calls cancelRequests(TAG) when the view goes away, with a comment saying this stops late callbacks from reaching a dead view. It calls verifySmsCode with the context, account, code, TAG and a VerifySmsRegisterCallback. It calls login with the account, password, a true flag and the access token, plus TAG and a VerifySmsLoginCallback. The interface now names these logout(TAG), verifySms and loginAndBind. Only the names change: the arguments and callbacks are the same, so I rename the calls and do not wrap or adapt them.

Other call sites need the same update. VerifyEmailFragment uses cancelRequests and login. PhoneResetPassword, ReLogin, PhoneRegister and PhoneLogin use cancelRequest. GuestLoginFragment's dialog call changes from showView to showCustomView. "logout" is an odd name for cancelling requests, and the comments next to it still promise cancellation. I still need to confirm that logout(TAG) only drops requests sent under that tag and does not end the user's session. A test should destroy the fragment while a request is in flight and check that no callback fires. It should also check that SMS verification and login still reach their callbacks.